The Mdix panel constructor is hard to read. It stores the chosen diagram image in an Object, casts it to Image twice, compares the boolean newNap against true, and spells out the fully qualified EvnovanMain name. I want it tidied into plain, typed code that behaves exactly the same, so the logic is easier to maintain.

At present the Mdix constructor branches on adminMdix == 1. Each branch picks an image from WizViewLoader.diagramGifs based on com.evnovan.ui.main.EvnovanMain.newNap: index 3*2+0 or 4*2+0 when enabled, and 3*2+1 or 4*2+1 when disabled. The result is cast to Image, kept in an Object named temp, null-checked, and cast to Image again before setImage. The Object local and the second cast are noise, and "== true" on a boolean adds nothing.

I'll import EvnovanMain, declare the local as Image, drop both casts, and test newNap directly. I keep the index arithmetic and the null check as they are, so a missing gif still leaves the panel without an image. One thing to check: the direct assignment assumes diagramGifs is declared with an Image element type. If it is declared more loosely, the compiler will say so. A test should confirm that each of the four combinations of adminMdix and newNap loads the same array slot as before.